Sensor vectors get serialized with the device's locale. On devices set to locales like German or French, values come out as "1,50" instead of "1.50", which breaks consumers that parse numbers. Separately, starting the collector from a thread without a Looper fails even when a handler is already available. Both should work regardless of locale or calling thread.

In toVectorJson, each of x, y and z goes through String.format(Locale.getDefault(), "%.2f", ...). The existing comment already admits this can yield a comma as the decimal separator. The JSON stores these as strings, so anything downstream that parses them as numbers probably chokes on "1,50". Pinning the format to Locale.US always gives a dot. I prefer that over adding a custom DecimalFormat or putting raw doubles, because it keeps the current two-decimal string shape that consumers probably rely on. A test should set the default locale to one that uses a comma and assert that "1.50" comes out.

In start, the code unconditionally assigns new Handler(), which binds to the calling thread's Looper and throws if there is none. If a handler was already set on this.handler, it should be kept. So I only create one when the field is null. I still need to check how a handler reaches the field, probably through a constructor or setter elsewhere in the class. A test should cover start on a thread without a Looper when a handler is supplied.